On the ranking list, tapping the subscribe toggle of an album the user has already favorited sends the unsubscribe result to the handler that loads list pages, not to one that updates the tapped album. The album may then still look subscribed, or the list may be disturbed. Unsubscribing from this screen should clear the album's subscribed state just as subscribing sets it.

Right now `RankItemClickListener.onClick` stores the view's tag on the activity as `currentAlbum`. If the user is a guest, it opens `LoginGuideActivity` with the album id. Otherwise it toggles on `isFavorited()`. Subscribe passes `activity.downloadCallback`, but unsubscribe passes `activity.loadCallback`. Going by its name, that callback is probably the one that receives ranking page data. So the unsubscribe response is probably read as a page, and the stored album's flag is never updated. The fix is to route unsubscribe to the activity's other callback, `extraCallback`. I still need to check that `extraCallback` reads the stored album and clears its favorited flag, and does not reload the list. I keep the pattern of one long-lived callback per outcome on the activity, since those callbacks read the stored album. Building a fresh callback per click would break that pattern.

I also rename the field from `currentAlbum` to `selectedAlbum`, because "current" is easy to confuse with the playing album. That means the declaration and every callback that reads the field have to change together. A null tag still does nothing, for guests and for logged-in users alike. A test should check three things. Unsubscribing a favorited album reaches the unsubscribe handler and leaves the album marked unsubscribed without touching the list. Subscribing still goes through `downloadCallback`. The guest path is unchanged.